The static bridge methods in the license purchase activity, which the click, dismiss, runnable and result-callback helpers call into, carry names that repeat what the instance methods they forward to already say. Each helper picks its target by an integer code, so the descriptive names and the comments in the helpers drift from that code-based dispatch. I want the bridge methods named by their dispatch slot, the helpers' comments and constructor parameters renamed to match, and every code still reaching the same activity behaviour. Callers must keep compiling with no change in what happens.

Each static bridge in the activity is a one-line forwarder. handlePurchaseClick calls onPurchaseClick, handleSealClick calls onConsumeClick, handleRestoreClick calls onRestoreClick and handleArticleClick calls openArticle. The dismiss, task and license-result bridges are forwarders of the same kind. The real meaning lives in the instance methods. The bridges exist only so that the listener, runnable, callbacks and dismiss-listener classes can switch on an int action and reach the activity. Their descriptive names, like the comments in those switches, restate intent that belongs to the instance methods. A mistaken mapping would be easy to miss.

I'm naming the bridges by position within each helper: onFirstViewClick through onFourthViewClick, runFirstTask through runThirdTask, onDialogDismissed and onSecondDialogDismissed, and onLicenseRequestFinished, onSecondLicenseRequestFinished and onThirdLicenseRequestFinished. I could drop the bridges and call the instance methods straight from the helpers, but that depends on those methods being reachable from the helper classes. That needs its own look, so I'm not doing it here. I'm also leaving the instance methods, their signatures and the parameter lists of the bridges untouched, so behaviour can't shift.

Default branches need care because they decide which bridge an unknown code reaches. In the click listener, codes 0 to 2 are explicit and anything else goes to the fourth handler. In the runnable, code 2 and any value other than 0 or 1 go to the third task. In the callbacks, 1 and 2 are explicit and everything else, code 0 included, goes to onLicenseRequestFinished. In the dismiss listener, only 0 takes the first handler. I'm rewriting each switch comment to describe that slot mapping, and I'm renaming the helper constructors' parameters to instance and id (closeDialog in the dismiss listener) while the fields stay action and activity.

All four helper classes change together with the activity, because every old bridge name disappears. I also still need to check whether any other code outside these helpers calls the old names. A test should pin down, for each helper, that every explicit code and one out-of-range code reach the same instance method as before: purchase, consume, restore and article for clicks; query, product query and already-owner dialog for tasks; insert, restore and search results for callbacks; already-owner and thanks for dismissals.